The comments in this ProjectConfiguration Realm proxy refer to a "Table.S" step that appears nowhere in the code. Readers cannot tell which call is meant. The comments should name the duplicate-primary-key call the code actually makes, so the difference between insert and insertOrUpdate is clear.

In insert, when the primary-key lookup finds a row (rowIndex is not Table.NO_MATCH), the code calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue). The inline comment above that call says the row is passed to "Table.S". The javadoc on insertOrUpdate also says it overwrites a matching row "without the Table.S step". Nothing named S exists, so both comments point at a name that is unclear and matches nothing a reader can search for.

I will replace "Table.S" with Table.throwDuplicatePrimaryKeyException in both places. The rest of each comment stays as it is, including the note that the writes below run on the found row only if the call returns normally. A more general rewording such as "throws on duplicates" would claim more than the comment now states, so I am only correcting the name. This touches comments only, so behaviour stays the same and no runtime test applies. The other generated proxies have the same kind of stale names (Table.S, r, h, W, L), so I will fix them to match. Afterwards I will search the project for any "Table.S" that remains.